Code that needs the device's UMA unique ID reaches it under several different method names: a, get and getUniqueId. That makes callers inconsistent and harder to find and maintain. Every place that builds a request, user agent, feedback title or JS call should fetch the ID through one agreed accessor name.

In this class, the WebView settings set a user agent string made of the default agent plus the package name, the app version from AppVersionInfo.b(), and the ID from UMAUniqueID.a(AppContext.c()). Other callers reach the same ID through UMAUniqueID.getUniqueId or UMAUniqueID.get. I'm settling on getId as the single entry point, so this call switches to UMAUniqueID.getId with the same AppContext.c() argument. The agent format stays the same: package, version and ID inside parentheses.

I'm not adding wrappers or deprecated aliases. Keeping the old names would leave the inconsistency in place, and callers could drift back to them. So every call site has to move together: app-version requests, brand activation, status monitoring, the feedback title, the promotion URL, and the JS bridge calls. It's probably worth searching the project for any remaining calls to the old names. A test should check that the user agent still ends with the package, version and ID in parentheses, and that getId returns the same value the old accessors did.